The report screen's view model reads each image slot's kind through an explicit getType() call on QuestionSelectImgBean. That accessor style no longer fits the bean, since it is now exposed as a Kotlin property. Please update the places where the view model checks whether a slot is the add placeholder (type 0) or a chosen image, so the screen builds and behaves exactly as it does today.

In ReportViewModel, QuestionSelectImgBean's type is checked in four places. cliclItem opens the picker for type 0 and otherwise shows the url large. The removal logic filters selectImgData for type-0 entries to decide whether a placeholder has to be re-added. The two upload builders skip type 0 and attach every other url as a file in a repeated "images" part. All four call getType(). The bean is probably being turned into a Kotlin class with a `type` property, or that property already exists. Either way the Java-style getter call should become property access. Keeping a manual getType() function beside the property would clash with the generated getter, so I only change the call sites.

The comparisons stay exactly as they are: `== 0` in the click and filter, `!= 0` in both upload loops. That way placeholder handling and which files are sent do not change. Other callers of getType() outside this view model, such as adapters, probably need the same edit, and I still need to check them. A test should pin down three things: clicking a type-0 slot triggers selection, removing the last real image restores a leading placeholder, and the multipart body contains only non-placeholder files.